The toolbar base activity calls support-library members by short, unclear names that do not match the AppCompat API, so showing a fragment, enabling the Up arrow and installing the toolbar as the action bar cannot be relied on. Screens such as the buttons settings need these to work.

Today showFragment begins a transaction through r().l(), adds to the back stack with f(null) and ends with n(getLayoutId(), fragment).g(). enableHomeUp goes through A() and s(), and the toolbar is installed with I(toolbar). None of these names match the support library's fragment-manager or action-bar API, so I am replacing them with getSupportFragmentManager().beginTransaction(), addToBackStack, add(...).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled and setSupportActionBar. I am keeping add rather than replace so that the container handling stays close to what it is now. The null check on the action bar stays as it is.

Other files need the same treatment. ButtonActivity overrides getLayoutId() and showHomeAsUp() as functions rather than properties. The Slnk preference classes use setTitle, setEnabled, setSummary, onAttached and value. A Robolectric test should check three things: ButtonActivity hosts ButtonPreferenceFragment in R.id.content, setTitle fills toolbar_title, and clicking Up after enableHomeUp(true) finishes the activity.